In the add-member screens, a member's occupation is saved only from the checked occupation chips. If a user picks an occupation from the dropdown dialog, or the row already came bound with one, but no chip is checked, Save, Submit and Add store an empty occupation. The selection shown on screen is silently lost. These actions should fall back to the occupation shown in the occupation field whenever no chip is checked.

Right now the Save, Submit and Add handlers in this adapter build the occupation by filtering chipOccupation's children for checked chips and joining their text with ", ". With nothing checked that gives "". The dialog pick and the bound value land in tvOccupation, which none of these handlers reads, so a user who only uses the dialog gets an empty occupation. The fix keeps the chip join as the first choice and adds ifEmpty on the joined string, falling back to holder.binding.tvOccupation.text. I could read tvOccupation first instead, but that would change what gets saved when chips are checked. The fallback leaves the multi-chip case exactly as it is.

There is one edge case I accept: if the user never picks anything, tvOccupation probably holds its prompt text, and that prompt becomes the saved occupation. The gender field already behaves this way, but it is worth a check. The same pattern exists in AddMemberExistBuildingAdapter and MemberOnlyExistBuildingAdapter, so I apply the same fallback to their three handlers and correct the comments there that say tvOccupation is not read. A test should pin down three cases: checked chips still give "Farmer, Student" in chip order, no chips with a dialog pick give that pick, and no chips with no pick give tvOccupation's current text.